AboutUsTest no longer holds up now that click handling in the app is debounced or gated for tests. Its save tap can be dropped or may not run its work in time. The ad-preference check then reads a stale value. The test should reliably confirm that saving turns off is_show_ad.

AboutUsTest starts the shared test server in a @BeforeClass hook. Its ad test idles the main looper and asserts that is_show_ad is true. It then calls performClick on tx_save and at once asserts the flag is false. Other tests in the project now call AccountTestSupport.clicksEnabled in a @Before method. This probably resets whatever click throttle guards the app's views, so that a first click in a new test is not swallowed. AboutUsTest does not do this, so its tap can be ignored. The save work may also be posted to the main looper rather than run inline, so the flag has not changed when the assertion reads it.

I'll add a @Before method that calls AccountTestSupport.clicksEnabled(), the same way CommonCausesTest does. After the click, I'll idle the main Looper before asserting. I'll keep performClick rather than switching to AccountTestSupport.click, because the failure comes from the gate and the timing, not from the way the click is sent. The test should pin down that the flag reads true before the save tap and false after the looper drains.